Several callbacks and helper methods in PreviewActivity still use placeholder names such as `i`, `i1`, `o`, `e`, `arg1`, `obj` and `valuePairResponseB`. This makes error codes, IO reply types, unlock responses and delay values hard to tell apart when reading or debugging the preview screen. I want these parameters and locals renamed so that each name says what the value carries, and the nearby comments updated to match. Behaviour must not change at all: the same checks, messages, delays and status texts as today.

The activity implements several callback interfaces and anonymous ResultCallback instances whose parameters have meaningless names. In the two `prepare` calls, `onSuccess(int i, Object o)` and `onFail(int i)` are used. The first `onFail` compares `i` against -10004 to choose between the password error and the connect-server error text. In `onDisconnected(int e)`, `e` is logged as "errcode" and switched on. `handleUnlockResult(int arg1, Object obj)` checks `arg1 == 426`, casts `obj` to bytes and builds a `ShortPairResponse` called `valuePairResponseB`. Locals named `i` hold the result of `sendManuData` and the intercom delay, which is 800 or 200 ms.

None of this is wrong, but the names hide meaning. A reader of `if (i == -10004)` has to infer that `i` is an error code. `e` reads like an exception. The `B` in `valuePairResponseB` hints at a second response that does not exist. The comment in `handleUnlockResult` also says "valueA 1 means success", but the code tests `.first`, so the comment and the field name disagree.

The fix is to rename within each method body and leave everything else alone. Java does not tie overriding to parameter names, so renaming the parameters of `onSuccess`, `onFail`, `onDisconnected`, `onVideoData` and `onAudioData` keeps the `@Override` contracts intact. No caller is affected. I could write wrapper methods or constants, for example one for -10004 or 426. That would widen the scope and tempt behaviour changes, so I am keeping the literals as they are. The chosen names are `cmdType`/`result`, `errorCode`, `errCode`, `ioType`/`ioData`, `unlockResponse`, `focusRet` and `delay`. For `onVideoData` I plan `type` and `width` for the two ints. Before settling on these I still need to check the listener interface to confirm what those ints actually carry. The same goes for `length` in `onAudioData`, so the new names are not misleading.

The edge cases are shadowing and collisions. Inside the anonymous callbacks, a parameter named `result` or `errorCode` must not hide a field the body uses. The first `onSuccess` body is empty, so that is fine. In the touch handler, `delay` must not collide with another local in scope. In `onDisconnected`, renaming `e` to `errCode` has to cover both the log line and the `switch`. Otherwise the code either fails to compile or, worse, picks up some other `e` in scope. I'll let the compiler confirm there are no unresolved or shadowed names. The Chinese comment above `sendEmptyMessageDelayed` mentions the delay "i 毫秒", so it has to say `delay` instead. The unlock comment should describe the check as "a first value of 1", which matches `.first == 1`.

Nothing else needs to change. All renamed identifiers are parameters or method-local variables, so no other file refers to them. `handleUnlockResult` is private and keeps its signature types. The log strings "focus i frame ret:", "result = " and "onDisconnected,errcode = " keep their text, so anyone grepping logs is unaffected.

Since behaviour is meant to be identical, tests should pin the observable outputs. `onFail` with -10004 should show `DM_Pass_Error`, and any other code should show `DM_Login_ConnectServer_Error`. `handleUnlockResult(426, …)` with a first short of 1 should set `LV_Lock_Success` on both texts, and any other type should do nothing. `onDisconnected` should still drive the same branches for 8201 and 0. The intercom press should post message 19 after 800 ms when the last stop was under 1000 ms ago, and after 200 ms otherwise.